The network callback interface's failure method is being renamed from onFail to onFailure, matching the usual naming for failure handlers. Every presenter and model that overrides or forwards to it, PasswordPresenterImpl included, has to follow the new name, or the project stops compiling.

In PasswordPresenterImpl, three anonymous request callbacks override onFail(int code, String msg). Each one checks that getView() is not null, dismisses the progress indicator and passes the code and message on to the view's own onFail. Those overrides are tied to the callback interface's method name. Once the interface calls the method onFailure, they would no longer override anything, and the @Override annotations would fail the build. So I rename all three to onFailure and leave their bodies alone.

The view contract's onFail is a separate method on a separate interface, so I keep that name as it is. Renaming it as well would mean touching every Activity for no gain. Classes that forward failures, such as the repositories and model implementations, need to call callback.onFailure instead. This covers many files across the project, and I still need to search for any remaining onFail overrides of the network callback. A clean compile is the real test. Beyond that, a failed request should still dismiss the progress indicator and pass the same code and message through to the view.